The code that loads the locally saved shop info is hard to read and easy to misread. Its try block wraps a redundant bare block, and the closing braces are misaligned and bunched onto one line. It looks as if the return sits somewhere other than where it really is. A stray semicolon also follows a class's closing brace. I want this tidied so the structure reads plainly. Behaviour must stay exactly the same: a saved shop with a positive ID loads as before, and otherwise the result is null.

Today the method opens a try, then an extra anonymous block, and only inside that reads the SharedPreferences named by IConstants.LOCAL_SHOP_INFO. If the stored LOCAL_SHOP_ID is greater than zero, it builds a ShopInfo and fills the address, image, order count, name and rank. Missing text fields default to empty strings and missing numbers to zero. It then returns the ShopInfo. If the ID is zero or missing, or if anything throws, the exception is swallowed and the method returns null. The inner block adds no scope that matters. The closing braces "} } }" sit on lines indented so that they seem to close the if and try in the wrong places, so a reader could think the return escapes the try.

My fix is to drop the bare block and re-indent, so the if sits directly inside the try with one clean closing brace each. I am deliberately not reworking the empty catch or the early-return style. That would change behaviour, and this pass is only about readability. The same goes for the trailing "};" after the nested class: for a class declaration the semicolon is an empty member and does nothing, so removing it is purely cosmetic. It is probably a nested class declaration and not an anonymous class assignment, because only then is removing it legal, and I should confirm that before changing it. In the same spirit I am also simplifying the redundant String.format("%s", ...) label wrappers in the shop accounts fragment.

A test should pin down that a stored positive ID yields a ShopInfo with the saved fields, and with empty strings where text was never stored. It should also check that an ID of zero or an absent ID yields null.